In the withdraw flow's coin popup, picking a chain from the selection list writes the wrong view-model field. The chain name and selection index update, but the field driving the chain row's enabled state never changes. The chain row should stop being selectable once a chain is chosen, in both selection paths.

Both item-click handlers in DrawBeforeFragment follow the same order. They hide the selector with chainSelectVisible, set chainNames from typeBean.getAddress_type(), switch something off, and set chainIndex last. The comment notes that chainIndex goes last so its callback sees the name and visibility already updated. The field they switch off today is chainHintVisible. The view model's state for this row is probably being aligned to chainEnabled, and that field is what the row actually depends on, so I write chainEnabled.set(false) in both places.

The ordering stays the same, so the chainIndex callback still sees the updated name and state, and the fix is a straight substitution in both handlers. I still need to check whether chainHintVisible remains in the view model and is bound in the layout. A test should select a chain through each path and assert three things: chainEnabled is false, chainNames matches the address type, and chainIndex equals the clicked position.